Loading an XPS file into a PDF document does not work. The content-stream writer used for PDF page content still calls the older raw-text and number output methods. Those calls no longer match what its stream-writer base class provides, so the writer cannot be used, and XPS conversion cannot build its pages. The same load path also asks the previously held document for its conformance level instead of the current one. The goal is for XPS loading to produce a PDF whose page content is written exactly as before: the same text, numbers, spacing and line breaks.

PdfContentWriter3 builds PDF content-stream operators from small pieces. Each helper writes a fragment and then a separator. writeLine writes the value followed by "\r\n" through writeNewLine. writeSpacedText writes the text and then a single space. writeIntArray, writeBooleanArray and writeStringArray write an empty fragment, then the elements separated by writeSpace, then another empty fragment. writeFloatArray, writeNamedBox and writeNamedMatrix do the same for floats. Every one of these funnels its text through writeUnescapedText and its numbers through writeFloat. The encoded-text path also ends through writeUnescapedText, including the early return for character code 13.

The trouble is that these two calls probably no longer correspond to the members PdfStreamWriter4 exposes. As far as I can tell, the base class offers the raw, unescaped text write as setTitle(String) and the float write as setScale(float). The names are unclear and do not describe what the methods do, but they are the members the subclass has to use. I still need to confirm those signatures and that they behave as the old calls did. Because everything above depends on them, the writer as a whole is unusable until the calls match. The XPS path needs it: the new XpsConverter renders each fixed page onto a page canvas, and that canvas eventually writes through this class.

I could add writeUnescapedText and writeFloat back onto the base class as thin forwarding methods and leave this file untouched. I would rather not. That would put two names for the same output on PdfStreamWriter4, and other subclasses might pick either one. Changing every call site here to setTitle and setScale is purely mechanical. It keeps the arguments, ordering and separators exactly as they are, so the bytes written stay the same. writeSpace, writeNewLine, writeEmptyText and writeEmptyLine keep their own names, and the other helpers keep calling them. Only the lowest-level write changes.

There are a few edge cases to handle carefully. The empty-string writes around arrays, boxes and named matrices must still go through the text method. They should not be dropped, because the base class might do something on every call, such as tracking position or state. The check at the top of the named-value helper, which returns when StringUtils2.isNotEmpty(value) is false, must stay in front of any write. Array loops must still skip the space after the last element, since the check is i < values.length - 1. In writeEncodedText, the Story.decode and ModeNameB.decode calls stay as they are, and only the method receiving their result changes. The same applies to the carriage-return case in writeCharCode.

Elsewhere, PdfDocument's two XPS load methods pass document.getConformance() while reassigning document from the converter's result. They should use the current instance's getConformance(). That matches what XpsConverter.convert expects, a SeekableStream or file plus a PdfConformanceLevel, and avoids depending on a document that is about to be replaced. Other subclasses of PdfStreamWriter4 probably still call the old names too and need a look.

A test should pin down the exact output of several helpers on a fresh writer. writeMatrix should produce six numbers separated by single spaces with no trailing space. writeIntArray with three values should produce two separating spaces. writeLine should end in "\r\n". writeNamedBox should produce the name, a space and four floats. The named-value helper with an empty value should write nothing. A round trip that loads a small XPS file into a PdfDocument and checks the page count and page size, which should be the XPS size scaled by 0.75, would cover the conversion path end to end.